On a device whose locale writes decimals with a comma, such as German, the company setup form fills its price fields with values like "25,00". Saving the form unchanged then stores text that does not parse again, so reopening it breaks. Prices should load with a point separator in every locale and survive a save and reload unchanged. A blank price should still be rejected.

Today company_setup loads each stored price with Double.parseDouble and shows it through String.format("%.02f", ...) with no explicit locale, as its comment says. Under a comma locale the field shows "25,00". If the user saves without touching it, that text is written back. On the next load parseDouble fails on the comma, and, as the comment says, a non-numeric value makes it throw. I plan to pass Locale.US to every one of those String.format calls so the displayed text always parses. The other option, locale-aware parsing on save, would spread the fix to every place that reads these prices, probably including the POS screens. A fixed point separator keeps the storage format simple.

For this test file, I add a Robolectric test under @Config(qualifiers = "de-rDE"). It opens the form, types a company name, saves, builds the activity again, and checks that the name comes back and that min5galET reads "25.00". That pins both the point separator and the successful reparse after an unchanged save. The "25.00" value probably comes from the default mineral price. I also add a blank pure1lET case, expecting "Please Input Price!", to the existing validation table so that price validation is covered alongside the other required fields. Order entry and payment under the same German locale probably deserve a similar check in the POS tests.